The toast helper used across the app is called ToastUtil2. The name says nothing about its role, and the "2" suffix suggests it is a leftover or a duplicate. Screens such as the web view, the SVIP page, the personal page, the base activity and the account screens all call it to show short messages: payment failures, network errors, a missing WeChat or Alipay client, and unbind failures. The toast helper should have a clear, app-level name, and every caller should use it. Every message must still show exactly as it does today.

Today every screen that shows a short message imports unnamed.ToastUtil2 and calls its static show method. Each call passes KooApplication.getInstance() as the context and either a literal Chinese string or a resource string from getString. In this activity those calls cover a WeChat pay error arriving as "wx_pay_error", a failed reload while offline, failures fetching the section pay link or the WeChat pay parameters, WeChat not being installed, no app available to handle an intent, and no Alipay client for an alipay URL. The logic around these calls is fine. The only trouble is the helper's name, which reads like a second attempt at a toast utility rather than the one the app relies on.

I'm doing a plain rename to AppToast and keeping the same static show(Context, String) shape. I'm not folding the calls into some wider refactor, such as passing the activity as the context or routing errors through ErrorToastSubscriber. Either of those would change behaviour in callbacks that may run after the activity has gone, and using the application context is probably deliberate for exactly that case. Keeping the signature the same means each call site changes only in its class name. The messages, the branching and the early return after the WeChat-not-installed toast all stay as they are.

The risky part is coverage. The import and every call site have to move together in each file, or the build breaks. The same pattern shows up in SvipFragment, PersonalFragment, BaseActivity, MyAccountActivity and AccountSecurityActivity, and probably elsewhere. I'll search the whole project for ToastUtil2, including any Kotlin sources, reflection strings or ProGuard rules, before I remove the old class. I also need to look at the helper class itself: it has to carry the new name and keep whatever its show does now, whether that is reusing one Toast instance or posting to the main thread. Otherwise callers on background threads, such as subscriber onError handlers, could change how they behave.

There are no new edge cases, because the conditions that lead to each toast stay the same. The literal strings must stay byte for byte the same, including the slight difference between "网络链接失败！" here and "网络连接失败！" in SvipFragment. That difference was already there, and a rename isn't the place to quietly fix wording.

Testing is mostly a matter of the project compiling with no leftover reference to the old name. If there is a unit or instrumentation test for the toast helper, it should now target AppToast and check that show with the application context and a given message still displays that text. A quick manual check of one path, such as triggering the no-network toast in MyAccountActivity, would confirm that the renamed helper works from a real screen.